The installer's file extraction always reports success, even when copying a root or native file fails, so callers cannot tell that the installation is incomplete. The extraction step should report failure whenever any file fails, while still attempting every file.

Right now extrairArquivos loops over filenamesToExtractRaiz into the parent of NATIVE_TRT3SIGNER_DIR, then over filenamesToExtractNative into the native directory. It calls extraiArquivo for each one, throws away the result and returns true unconditionally; its own doc comment says as much. So a missing resource or a write error is invisible to whoever checks the boolean. extraiArquivo already returns a boolean, probably meaning success, so the fix is to keep a running flag and fold each result into it.

I use a non-short-circuit AND-assignment rather than returning at the first false. Extraction should still try every file, so one bad file does not keep the others from being copied. It also needs no change to how each file is copied. The doc comment should say that every file is tried and false comes back if any failed. Callers that ignored the result may now see false, so their handling still needs a look. A test should make one file fail and check two things: the method returns false, and the later files were still extracted.